The song-list callback still uses the activity's old member names (list view, loading view, path list, name list, adapter), so it no longer matches the activity. It must again show the list and controls, hide the spinner, fill song names once, then refresh and focus.

Right now onResult shows listView and contentLayout and hides loadingView. When listView.getItemCount() is 0, it adds AppUtils.getFileDigest of each songPaths entry to songNames. It then calls adapter.notifyDataSetChanged() and listView.focusList(), and shows a toast if that throws. The activity now has different names. The path list is playlist, read with getItemText. The name list is songs, the adapter is playlistAdapter, and the list view is playlistView, with getCount and focus. The other tasks and listeners are moving to the same names.

I map each member by what it does, not by its spelling. In the restore task, contentLayout now takes the place of the old player layout. If I kept contentLayout here, this callback would show the wrong container, so the control area becomes controlRow and the spinner becomes progressBar. The empty-count guard and the try/catch with its toast stay as they are. A test should check that calling onResult twice does not double the names. It should also check that each name is the digest of the matching playlist item, and that the list and controls end up visible with the spinner hidden. Any remaining uses of the old names in other code still need a look.